DomainObjectCollection stops working once its underlying entity collection changes after the first read. Rows added after a get() cannot be read through it, and after clear() stale domain objects for old rows can still come back for the new rows. Reads should reflect the entity collection's current contents after additions and after clearing.

Right now get() builds the sourceList array of weak references once, on the first call, sized to size() at that moment. If rows are added later, that array is too short, so asking for a higher index probably fails or indexes past its end. clear() only empties sourceDynamicObjectCollection and keeps sourceList, so cached DO references for the old rows survive. A later get(0) on a new row can return the old object instead of one wrapping the new row.

The fix is to have clear() drop sourceList entirely, so the next get() sizes it fresh. In get(), when the array is shorter than size(), I grow it with Arrays.copyOf and keep the existing weak references. Rebuilding it on every call would throw away the cache. A test should read row 0, add a row and read index 4, clear, add a new row, and check that get(0) returns the new code. It should also check that the earlier object still reports its original code.